Every network call in the host app builds its own Volley request queue, including the notifications fetch. That wastes threads and cache setup on each request. Screens and adapters should share one app-wide request queue so repeated taps and refreshes stay lightweight.

In NotificationPage, the method that loads notifications builds a StringRequest and then calls Volley.newRequestQueue(this) before adding it. Each call therefore creates a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops that queue. The same pattern shows up across the other activities and in NotificationsListAdapter. Some of their comments even note that a new queue is created per call. I'll route this call through a shared accessor on SharedPref, which is the helper class most of these screens already import, instead of adding a new singleton class. The accessor should probably hold the queue against the application context, because callers pass either an activity or getApplicationContext(). Holding an activity would leak it.

The setShouldCache(false) call stays as it is, so responses are still not served from cache. The Volley import goes, and a SharedPref import comes in. A test should check that repeated calls get the same queue instance, whatever context is passed.